The device tests repeat the same four-step sequence each time they open a device group from the device tab. Each time they tap the group row, wait for the next activity to start, build DeviceAddListActivity from that intent and lay it out. This appears at least twice, once for the first group and once for the scale group. It makes the tests longer and means any fix to the navigation has to be made in several places. I want opening a group's model list to be one reusable step, usable from other test classes as well.

Today two tests in DevicesTest open a group by hand. Each one calls performClick on the view holder at an adapter position in tab.mRecyclerView. It then awaits until shadowOf(tab.getActivity()).peekNextStartedActivity() is non-null, passes getNextStartedActivity() to Robolectric.buildActivity for DeviceAddListActivity with setup(), and calls layout on the result. The only thing that differs between the two copies is the position: 0 for the group whose models include W20MAX, and 3 for the scale group that holds H10. The block carries no test-specific assertions, so it is purely navigation boilerplate.

I'll move it into a helper that sits next to openDeviceTab, which already wraps the step before it. The helper takes the DeviceGroupFragment and a group index and returns the laid-out Activity. Both call sites then read as "open the tab, open group N", and their assertions on R.id.swipe_target keep working unchanged because they receive the same Activity. I'm making it public static, like the code around it. Other test files probably want to drive the same path, so it shouldn't be private. I could have the helper return the RecyclerView of models directly. Returning the Activity keeps it general, because callers also look up other views and click through to the next screen.

Behaviour has to stay identical. The helper must keep the await before getNextStartedActivity. Otherwise the intent can still be null when Robolectric builds the activity. It must also keep getNextStartedActivity rather than peek, so the started-activity queue is consumed and a later await in the same test sees only fresh starts. No new test is needed. The existing assertions on W20MAX at child 1 and H10 at child 1 still pin down that the right group opens and its models render.